The test suite has two separate helpers for collecting the texts of TextViews under a view. One is a private `texts`/`find` pair in WorkJobsTest. The other is a one-argument `texts` in NurseSession. They overlap and differ slightly. Other tests should be able to use one shared version instead of copying it again.

Right now WorkJobsTest has its own private `texts(View root, int id)`, where an id of 0 means all TextViews. It also has a generic `find` that walks a ViewGroup tree and collects every view of a given type. Separately, NurseSession offers `texts(View root)`, which recurses by hand. That version stops at the first TextView and never looks inside it, whereas `find` also checks whether a matched view is itself a ViewGroup and descends into it. For plain TextViews the results should match. The id-aware version does everything the nurse one does, so I'll move `texts` and `find` into the common base class AppTest as protected statics and delete both local copies.

The callers need small adjustments. NurseHomeTest's `tabTitles` has to pass 0 to get all texts. WorkJobsTest drops its now-unused ViewGroup import, and AppTest picks up the View, ViewGroup, TextView, ArrayList and List imports. Nothing should change in behaviour. The existing tab-title and work-job assertions should still pass unchanged, which confirms that layout order and filtering are kept.